The Bluetooth connection code uses crude or joke identifiers, such as Master_Race for the connecting thread and BT_SCHLONG for the socket, along with misspellings like bReciever and Date. These are unprofessional and confusing. Give them plain, descriptive names without changing behaviour.

In SSBLRF, the ConnectingThread field is named Master_Race. Initialise() creates the thread with InUUID, checks its Adaptor_Prime for null, and starts it only when an adapter exists, returning true in that case. ConnectingThread has similar problems: HELLO_MY_NAME_IS holds the service UUID, BT_SCHLONG holds the socket, bReciever is misspelled, a String read from ReadData is called Date, and a loop variable is MACK_DADDY. BLE has a vague tmp_char_ret flag. I am renaming these to Worker, Service_UUID, Socket, bReceiver, Data, Device and Notifying. Each is a pure rename with identical logic.

The main risk is string-based access. The Phone helper looks up the socket field by name through getDeclaredField, so a rename alone compiles fine but throws NoSuchFieldException at runtime. That literal must change to "Socket" at the same time. Other reflective or native lookups of these fields should probably be searched for too. A test should check that Phone.socket() still finds the field on a live ConnectingThread, and that Initialise() still returns false when there is no adapter.